The order screens pass an empty boolean array as a trailing argument to nearly every OkGo parameter call: each `put` on `HttpParams` and each inline `.params("OrderId", ...)`. The array carries no value, is spelled differently from file to file, and makes the request-building code harder to read and review. I want these call sites cleaned up across the order detail, logistics and after-sales submit screens so that each parameter reads as a plain key and value. Every request must still send exactly the same parameters and values to the same endpoints as before.

Right now, on the order detail screen, every request parameter goes through an OkGo call that ends in `new boolean[0]`. The `GetOrder` request builds an `HttpParams` with the `IsWant...` flags set to "1" plus `OrderId`. Cancel, `AvailableSend`, `OrderComplete` and `ApplyNoSend` pass `OrderId` inline through `.params(...)`. The after-sales lookup puts `ReturnId`, and the reorder path puts `ShoppingCartAddRequestJson` as one Gson-serialised string. Other screens use the same pattern. One writes `new boolean[]{}` and another `new boolean[0]`, so the same nothing is spelled two ways.

That trailing argument sits in the varargs slot of OkGo's put and params methods, which is probably an optional replace flag. An empty array is what Java hands a varargs parameter when the caller passes nothing, so dropping it should change nothing at runtime. I still need to check that the library's handling of a missing flag is the same as its handling of an empty one. I expect both to reach the same default branch, but I'll confirm it in the library source before I rely on it. The cost today is noise. Each line carries an argument that looks like it means something, and a reader has to stop to work out that it doesn't.

I'm deleting the argument outright rather than swapping in an explicit `true` or `false`. Passing a real flag would pick a behaviour, and the code has never picked one. It has always used whatever OkGo does by default, and the empty array is just a roundabout way of saying "default". Writing a literal would risk a change in meaning if the default is not what I assume. I'm also not wrapping the calls in a project helper, because the plain two-argument OkGo calls are already short enough.

There are a few edge cases to watch. `mOrderId` and `returnId` must still resolve to the same overload once the array goes away. If either is a numeric type, a different `put` overload might be chosen. That would change how the value is encoded, so I'll check the declared types. The same goes for `pageSize`, which passes the int literal 10 on the logistics screen. On the order detail screen, `IsWantOrderMemoMember` is put twice with the same value "1". I'm keeping this change purely mechanical, so both calls stay as they are, only shortened, and the request keeps exactly the keys and values it sends now.

This cleanup only makes sense if it covers every file with the pattern. The order detail screen, logistics screen and after-sales submit screen all build a `GetOrder` request, and leaving some of them in the old style would defeat the point. I'll search the project for `new boolean[0]` and `new boolean[]{}` inside params and put calls and convert every match in the same pass. Any match that passes a non-empty array is a real choice, and I'll leave it untouched.

For verification, a test or a capture of the outgoing requests should show that each endpoint gets the same parameter names and values as before. That covers the `GetOrder` flags plus `OrderId`, the single `OrderId` on the cancel, ship, complete and refund calls, `ReturnId` on `Return/Get`, and the JSON string on `BatchAdd`. I'd also check that a repeated key like `IsWantOrderMemoMember` shows up in the request the same way it did before, since that is the one place where the replace behaviour could make a difference.